Several loyalty screens misbehave when the network or server lets them down. A history, rewards or notifications page that fails or is never sent, for example while offline, is never asked for again, so the list stays short. The reward wallet and My Rewards spinners keep spinning after an error status or a dropped connection. The first notifications load fails silently. On My Rewards, expiry dates drift as more pages load, and reused rows can stay gray. Transfer Points chokes on an amount too big for an int and hangs on a failed balance request. The points schema mishandles fractional rates and short tier lists. Each should recover or say "Something went wrong".

The paging screens share one pattern. They bump a page counter, set a loading flag and send the request. In Notifications.loadMore, onFailure is empty, and a non-success response falls through without touching the counter or the flag. So a failed page is never retried, and the flag probably stays set, which blocks any later scroll too. The old comment there says the progress bar is hidden only on a successful response with a body, which explains the spinner staying up. RewardsListActivity.loadNextPage and My Points' history paging probably follow the same pattern. The offline case probably bails out after advancing the page, so the next request skips a page. The rule I want is that only an empty successful page ends paging. A failed or unsent page puts the counter back and clears the flag, so the next scroll asks for the same page again.

The first-page loads have the same gaps. In RewardWallet and RewardsListActivity, onFailure only removes the hide-progress callback, and a non-success response has no else branch. I hide the spinner in both places. The wallet also toasts SomeWrong_st, matching what its other calls already do. The notifications first load gets the spinner hidden on every failure path. onFailure shows the 9001 generic dialog, which is the one showError falls back to. That keeps a dropped connection and a bad status looking alike to the user.

RewardsListActivity.formatDates walks the whole list every time. Entries from earlier pages are already in yyyy-MM-dd form, so they get parsed and shifted by the time-zone offset again. In a zone behind UTC the dates creep back a day per page. Rather than detect formatted strings, I pass a start index: 0 for the first page, and the size before the append for later pages. That is the simplest fix the existing loop allows. The test sets the default zone to GMT-05:00 before loading so a double shift would show. It also checks that the tenth row's text is unchanged once page two arrives. Separately, rows recycled from a grayed expired or redeemed reward have to be recoloured when bound to an active one. That fix lives in the adapter, which still needs a look.

In TransferPoints, Integer.parseInt throws on an amount like 99999999999. I catch NumberFormatException and treat it like any other rejected amount: shake the field, scroll to it and return false. I also trim the input first. The balance request, when answered with an error status and no body, currently leaves the progress dialog up. I add an else branch that dismisses it and toasts "Something went wrong Please Try Later". For the points schema, PersentValue and Discount can be fractions like 0.29 and 0.57, and they should read as 29 and 57 percent. A response with only two tiers must leave the screen untouched instead of filling it partly or failing. That code probably indexes three tiers directly, so it needs a size check.

The tests have to drive scrolling the way a user does. A layout 40000 pixels tall binds every row at once and never reuses views. So I add a helper that lays the list out 400 pixels high and scrolls by 399 until it can't scroll further. That binds rows into recycled views and triggers the load-more checks. A second helper clears the active network for the duration of a scroll to produce the unsent-page case, then restores it.

What the tests should pin down: after an offline scroll and a scroll that gets status 0, restoring the route and scrolling again brings the full count. That is 13 rows for My Points, 12 for My Rewards and 12 for notifications. Both reward screens' spinners go away, and the wallet shows a "Something went wrong" toast, first for a 500 with no body and then for a dropped connection. The notifications failure dialog says "Something went wrong". The oversized transfer leaves both balances as they were, and the failed balance load dismisses its dialog. The schema shows "Silver | 29 Percentage | 0% | Gold | 7 Percentage | 57% |", and with two tiers it shows no "Percentage" at all.